The book collection screen crashes in two cases. The first is when the yearly-client banner request returns after the user has already left the fragment. The second is when an update check returns a book that has no local record. Both should be handled quietly, with no crash.

In WL_BookCollects, the onResult callback for the yearly-client request casts the result and goes on to set up the banner using the fragment's activity. The network callback can fire after the fragment is detached, so getActivity() may be null, and any later use of it as a Context would throw. The simplest fix is to return early from the success branch when getActivity() is null. Nothing useful can be shown without an activity anyway. I could check isAdded() instead, but a null check on getActivity() guards directly against the value that would fail.

The second crash is in the update-check loop. BookDb.getNomal_Book(book.getNovelid()) can probably return null when the server lists a book that is not stored locally, and calling getUpdatetime() on null throws. I'll add a null guard to the existing condition so that such books are simply skipped, and stored books keep the same newer-than comparison. A test should cover a detached fragment receiving a successful result, and a server book with no local record.